The old onboarding screens still build against the legacy `com.soldeto.core.util` helpers: the base fragment, list adapter, unit and analytics utilities, and the inset helpers. Those helpers now live in the shared spartan package with a slightly different API, so the onboarding question screens no longer compile against them. I want the old onboarding question fragment, and the other onboarding fragments, moved onto the new shared base and helpers with no change in behaviour. The screens must still share their view models across the flow, keep the same bottom spacing, and still refuse to fire "next" once navigation has moved on.

Today `OnboardingQuestionFragment` extends the old `BaseFragment` and gets its three view models through the base's `obtainViewModel(viewModelFactory, …)` helper. These are `OnboardingOldViewModel`, `OnboardingTrainingViewModel` and `OnboardingNutritionViewModel`. It calls `insetMargin` and `insetPadding` with an `offset` argument to push `btNext` 16dp and the list 72dp above the bottom inset. `onNextClick` navigates with `action_next` only when the nav controller's current destination id equals what the abstract `getCurrentDestination()` returns. The spartan `BaseFragment` and extensions are what the sibling fragments are moving to. There, the inset helpers take `extraMargin` and `extraPadding`. The surrounding code also reads properties instead of getter calls, such as `isSubscribed`, `isLoggedIn` and `onboardingValues`.

For the view models, I get them straight from `ViewModelProvider(requireActivity(), viewModelFactory)`. I don't look for an equivalent helper on the new base. The nutrition recommended fragment is being converted the same way, so the flow stays consistent. Scoping to the activity matters here because the question screens are meant to share answers through one instance. I still need to check that the old `obtainViewModel` was activity-scoped. If it was fragment-scoped, this would quietly change lifetime. Activity scope is probably what it did, given how the fragments share state. The inset calls only change the named argument. Kotlin named arguments must match the parameter name exactly, so `offset` will not compile. The 16dp and 72dp values stay the same, and so does the comment about the 72dp room below the last row.

I turn the destination hook into an abstract `val currentDestination: Int`. That fits the property style the rest of the code is adopting, and the guard compares against it as before. The catch is that every concrete subclass has to switch from `override fun getCurrentDestination()` to `override val currentDestination`. A leftover getter function would clash with the property's generated getter at the JVM level, so all implementations need updating in the same pass. The imports for `UnitUtil`, `Analytics`, `BaseFragment` and `ListItemAdapter` move to their spartan locations. I should confirm that `Analytics` really sits directly under `spartan.util` now, not under an analytics subpackage.

Tests should check three things. First, `onNextClick` navigates when the current destination matches the subclass's `currentDestination`, and does nothing when the graph has already moved on, so a repeated tap doesn't fire `action_next` from the wrong destination. Second, two question fragments in the same activity receive the same `OnboardingOldViewModel` instance. Third, the button and list still get their extra 16dp and 72dp bottom spacing on top of the system inset.